Setting the back arrow on an activity's action bar is done in inconsistent ways across screens. Some call a helper from `extensions`, some from `common` or `app.common`, and some pass the action bar in as an argument. DebtDetailsActivity should follow the same single helper as every other screen, so the back-icon setup is uniform and can be maintained in one place.

Right now DebtDetailsActivity imports setActionBarBackIconWithDefaults from the `extensions` package. Inside its supportActionBar apply block it calls that helper with both the bar (`this`) and the activity. Other activities reach variants of the same helper through `common`, `extensions` or `app.common`, and they call it either as an extension on ActionBar or as a two-argument function. The codebase is moving to one extension in `app.common`, setActionBarBackIcon, called on the ActionBar with the activity as the context.

Inside the apply block the receiver is already the ActionBar, so the call becomes setActionBarBackIcon(this@DebtDetailsActivity). The explicit bar argument goes away, and the import switches to app.common. The rest of the block stays the same: display home as up, show home, the content description R.string.back and the title. Every other caller across the project has to move too, so that the old names can be dropped. A quick UI check should confirm the back icon still appears and still carries the "back" description.